Several screens host Compose content inside View-based cards and adapter rows, such as home-feed cards, payment-page rows and banners. They set that content through an unclear helper, `t.C` (or `t.E` when a lifecycle owner is passed), imported from an unrelated package. That makes the call sites hard to read and to trust. These screens should go through the app's own documented Compose-view helpers, and behaviour should stay the same.

In DynamicHomeCard2's fallback branch, the card casts the binding to ComposeSlotFiveBinding. It then hands binding.composeView and a composableLambdaInstance (key 180429516) wrapping PostDailyInvestmentStatusLambda to t.C, which comes from com.google.android.play.core.splitinstall. The name says nothing about how the content is attached. I want to use setContentWithViewCompositionStrategy from core_compose_ui.utils instead. Sibling call sites will move to it too, and where a lifecycle owner is passed they will use setContentWithViewLifecycle.

The new helper takes a composable block, not a prebuilt lambda object. I could rewrite the body as a plain composable, but I will keep the existing composableLambdaInstance and call invoke(currentComposer, 0) inside the block. That needs an import of androidx.compose.runtime.currentComposer. Keeping the same key and lambda keeps the change small and matches the other files. I still need to confirm that the new helper sets the same composition strategy t.C did. Otherwise recycled cards could dispose or hold compositions differently. A useful test binds the card, recycles it, binds it again, and checks that the post-daily-investment status content renders each time without a leaked composition.